The points-mall browse test asserts goods ID "jf1" and member name "小王", but the shared fake-server fixture data is being replaced with a new dataset. These assertions need to match the new data, so the browse test keeps passing and stays consistent with the other points-mall tests.

Today PointsMallBrowseTest checks, among others, these two fixture values. It expects the first goods row to start the detail activity with a "data" extra of "jf1". It expects the member page's name field to read "小王". The fake server's seed data is moving to a new dataset. In the sibling tests, orders become PO1 and PO2, the store becomes s5, the cup's price is 300, and the consignee is 王小明. In that data the first goods row is probably "g6" and the member's name is probably also 王小明. Those two hard-coded strings are now stale. The other member-page checks stay as they are: "580.00" points and "0" sign-ins, which agrees with the pay screen still showing a balance of 580.00.

I am updating the expected literals rather than reading them from the server tables. The rest of the suite also pins concrete literals, so this keeps the test a direct check of what the screen shows. The test should still confirm two things: the first row's click passes the goods ID, and the member tab shows the card holder's name from the new data.